The media controller loads its ad image through classes and calls with unclear names (d_2, e_2, f_2, chained a()/b()/c()). Nobody can tell which caching or decoding options apply to that image. The image-loading code should use the loader's own readable names, the same way the list adapters do, without changing how the ad image looks or is cached.

When adPath is not empty, MediaController shows adImageView. It builds options with new e_2().a(false).b(false).a(com.b.a.b.a.e.IN_SAMPLE_INT).a(Bitmap.Config.RGB_565).c() and then calls f_2.a().a(imageUrl, adImageView, options). The adapters are moving to the same loader at the same time, and they use the same pattern. From them, e_2 is DisplayImageOptions.Builder, its first two flags are cacheInMemory and cacheOnDisk, and c() is build(). f_2.a() is ImageLoader.getInstance(), and its a(...) is displayImage. If this file kept the old names while the adapters move, the codebase would mix two spellings of one API. I map each call one to one and do not wrap it in a shared helper, because the ad image needs different settings from the adapters.

The behaviour has to stay the same. The ad image must skip both memory and disk caching, decode with IN_SAMPLE_INT and RGB_565, and use no loading placeholder or rounded displayer, unlike the adapters. The empty-path guard and the ImageUrls.buildHttpImageUrl call stay as they are. A test or a manual check should confirm that the built options report no memory or disk caching and the same scale type and bitmap config. I still need to look for any other code that uses the old d_2/e_2/f_2 names.